The audio cache lives only in memory today, so it is lost when the process ends, and nothing can load it back or save it to disk. The offline cache should outlive the app process: each cached URI's file name, download status, whether it is permanent and the playback position should be written to a private file and read back later. A missing file must be distinguishable from a corrupt one, because the background loader reports "not found" and "error" differently. The background updater, which marks an entry as downloaded in a cache that is not the current one, needs the same persistence.

AudioCacheMap holds its entries in a ConcurrentHashMap called items, keyed by URI string. Each value is a CacheItem with fileName, status, permanent and position. The class has no way to turn that map into bytes or back again. AudioCacheLoader and AudioCacheUpdater need both directions. The loader reads a named file and registers the map with AudioCacheService. The updater either takes the registered map or reads the file, starts empty if the file is missing, marks the key downloaded and writes the file back. So I am adding a static read(Context, filename) and an instance write(Context, filename) to AudioCacheMap.

I am storing the map as a JSON object with one entry per URI, using org.json, which Android already ships. That is simpler than Java serialization of CacheItem and is less fragile when fields change. Files go in the app's private files folder through openFileInput and openFileOutput with MODE_PRIVATE, encoded as UTF-8.

The error contract is the delicate part. A missing file must come out as FileNotFoundException, because the loader maps that to FILE_NOT_FOUND and the updater treats it as "start a fresh map". I therefore let openFileInput's exception pass through unchanged. Malformed JSON is wrapped as a plain IOException, and so is an unknown status name, which makes Status.valueOf throw IllegalArgumentException. Callers then see one failure type for a corrupt file. Missing fields fall back to defaults through opt*, with status defaulting to NONE. The map is built with a null constructor argument, as the updater already does, and the stream is closed in a finally block.

Tests should cover these cases:
- A round trip through write and read keeps all four fields.
- A missing file raises FileNotFoundException and not some other IOException.
- Garbage content raises an IOException.
- The updater, given a cache that is not registered, ends up with a file the loader can then read as LOADED.

The other services and the Robolectric tests that use these paths still need a look.